The local image grid adapter still loads its thumbnails through in-house wrapper types and a helper object built from the context. Its Glide option chain is a row of single-letter calls whose meaning is unclear, so nobody can tell at a glance how images are scaled, animated or replaced on failure. Other adapters in the package are moving to plain Glide with readable option names. This one should do the same so it is consistent and maintainable. Scaling, placeholder, error image, thumbnail preview and local-versus-remote handling should all look and behave as they do today.

Right now `onBindViewHolder` checks whether the path points to an existing file. If it does, it hides the progress bar and loads `file.getPath()`. If it does not, it shows `downloadLayout` and loads the raw string. Both branches go through `GlideProvider.with(context)` into an `ImageRequest<Drawable>` with `thumbnail(0.1f)`, then apply a `RequestOptions` chain of `h().k().d0(R.color.ThemeColor).j(R.drawable.ic_noimgs)`. The constructor also builds a fresh `AppHelper` from the context and stores it in the public `downloadHelper` field.

The problem is indirection and unreadable names. The sibling adapters give me a reliable mapping from their own conversions: `h()` is `dontAnimate()`, `d0` is `placeholder`, `j` is `error`, and in those files `c()` is `centerCrop()`. Here the second call is `k()` rather than `c()`, so it is a different transform. I read it as `fitCenter()`. That matters because this grid must keep fitting images inside the cell rather than cropping them. Copying `centerCrop` from the neighbours would silently change how every thumbnail looks.

I considered keeping the wrappers and just renaming their methods. The other adapters, though, are calling `Glide.with` directly and typing requests as Glide's own classes. Staying on the wrappers here would leave the one adapter that still needs them. So I'm switching to `Glide.with(context)` and `RequestBuilder<Drawable>`, keeping `thumbnail(0.1f)` on both branches. For the helper, I'm replacing the per-adapter `AppHelper` with the shared `AppPrefs.getInstance()` in `util`, so the constructor no longer builds one from the context. Because `downloadHelper` is public, its type changes for every caller. I still need to check that everything the download click path and any outside code call on it exists on the new type. The `NetworkUtils` import from the old package stays, so this adapter does not leave that package entirely.

Edge cases stay as they are. A file that appears after binding only shows as local once the item is rebound, because the existence check happens at bind time. A missing file with a bad URL should still fall back to `ic_noimgs`, with `ThemeColor` shown while loading. A test should bind one item whose path exists and one that does not. It should check that the progress bar is hidden for the local item and the download layout is visible for the remote one. It should also confirm that images are fit-centred with no animation and that a failing load shows the error drawable. A compile check of anything touching `downloadHelper` would catch API mismatches from the type swap.